Code reaches the player profile singleton through several different static names: `character`, `current`, `CurrentPlayerState` and `currentPlayerState`, alongside `getInstance()`. Readers can't easily tell whether these are the same object, and the mix invites mistakes. Every call site, including the purchase handling code, should reach the profile through one agreed name, `PlayerProfile.instance`, with no change in behaviour.

In this purchase handler, `PlayerProfile.character` is used for four things. `verifyPurchase` compares its `payChannel` with the incoming pay type. `onVerifySuccess` and the nested request success callback load the returned "character" dict into it. The buff-gain report reads coins and level from it. Other classes reach the same profile through `PlayerProfile.current`, `CurrentPlayerState` or `currentPlayerState`. These are probably all aliases of one singleton, but the scattered names hide that. They also make it easy to load into one handle while the UI reads another. I am settling on `PlayerProfile.instance` and switching every reference in this file and the other callers together, so no alias is left half-used.

Each call keeps its arguments and order. Only the receiver changes. The nearby `PlayerProfile.getInstance()` calls, for `loadCoupons` and the buff report, still need a look to confirm they return the same object as `instance`. I am leaving them as they are for now. Once no callers remain, the old static fields can probably be removed; a compile then catches any I missed. A test should check that after a successful verification response, the coins and level read through `PlayerProfile.instance` reflect the loaded character data.